On the mall goods detail screen several controls do nothing or open the wrong screen. The plus button next to the goods does not add it to the cart, and tapping the comments row, the cart/shop icon, the share icon, the buy button or the store row has no effect. When comments do open, or when checkout continues to the pre-order step, the app routes to unrelated screens (a payment-password screen, a category screen). Every control on this page should do what its label says, so that a shopper can add, buy, share, read reviews and reach the store.

The click handler in MailZhGoodsDetailActivity dispatches on view ids in a `when` block, but most of the branches name ids that probably do not belong to this screen's layout: tCart, tContactCart, tShare, tCreate and tGoShop. Clicks from the real views, such as the comments row, the shop icon, the share icon, the buy button and the store row, therefore fall through and nothing happens. The add branch handles only tAdd, so the separate plus icon is ignored even though it should do the same thing. Two branches that can run point at the wrong router entries. The comments branch sends a bundle with PFragUrl "GoodsCommentFragment" through Router.startPayPwd1. The pre-order step sends "OrderPreMailFragment" through Router.startCategory. Those hosts are probably not meant to hold these fragments.

I plan to keep the existing `when` structure and the branch bodies, and only re-target them. tAdd and ivPlus share one branch because they do the same add. The other branches switch to rComment, ivShop, ivShare, tBuy and busTop. The comments branch moves to Router.startSupportInclude and the pre-order step moves to Router.startOrderContain. I still need to confirm that those host activities resolve PFragUrl the same way the current ones do. A wider refactor into separate listeners per view would touch more than this needs.

The store row will not fire through this handler unless a listener is attached to it. In the generated binding, setViewModel stores the listener but never marks the binding dirty, and executeBindings only clears the flags. So the binding has to set a dirty bit, request a rebind, and attach the view model as busTop's click listener. The other re-targeted ids probably get their listeners from elsewhere, which still needs a look. The existing guards stay in place: comments return early when goodsComments is empty, the shop branch returns when the cart is empty, and buy checks login first.

Tests should open a goods page through the mall search and check that each control acts. The plus adds to the cart. The comments row opens the comment fragment in the support host. Share starts sharing. Buy runs the delivery and order check. The store row opens the store. A tall-screen Robolectric config keeps all the rows laid out.